The model classes decide whether a server reply succeeded by comparing its retCode against a bare 0. The meaning of that literal is easy to misread, and it is repeated in many places. Success checks should name the protocol's success code, so that every model reads and behaves the same.

In MsgInfoModel's onProtocoRequestFinish, the cached MsgListData is replaced only when responseData is non-null and getRetCode() equals the literal 0. Sibling models hard-code the same 0 in the same kind of check, including MovieSeenModel, TopicIndexModel, LogoutModel and UserDetailModel. The problem is the unexplained constant, not the logic. I'm referring to a named success constant in com.common.protocol, ErrorCode.SUCCESS, and importing it in each model. Before relying on it I still need to confirm it equals 0; if it does not, behaviour changes everywhere at once.

I'm keeping the rest of the behaviour as it is. Stale data is still kept on failure, and the UI is still notified with errorCode either way. Several siblings still call getRetCode() without a null check, and I'm not touching that here. A test should pin down that a reply with retCode 0 replaces the stored response and that a nonzero one leaves it unchanged.